The code in FundOptionActivity that merges a loaded page of funds into the list uses nested branches that are hard to read. Rewrite it so the rule is plain: load-more appends the page, refresh replaces the list, even with an empty page. Nothing visible should change.

Today the callback branches on `dbFunds.size() > 0` first and only then on `refresh`. A non-empty page is appended to `funds` on load-more and becomes `funds` on refresh. An empty page becomes `funds` on refresh and does nothing on load-more. Appending an empty list also does nothing, so the size check adds no behaviour. It only makes the rule look more complicated than it is, and the comment has to explain the special case.

I'll branch on `refresh` alone. Load-more calls `funds.addAll(dbFunds)`, and refresh assigns `funds = dbFunds`. For any non-null `optionList`, the result is the same in all four cases: empty or not, refresh or load-more. I'll reword the comment to state the one rule. A null `optionList` is the only difference. Before, `size()` threw on it. Now a refresh would assign null to `funds`. Whether the source can ever return null probably needs a look. Tests should cover refresh with an empty page clearing the list, and load-more with an empty page leaving it unchanged.